Several user-info properties (Token, SystemId, ClientId) are capitalized only because Gson maps fields by name to the server's JSON keys. This breaks Kotlin naming conventions and reads oddly beside userId and mobile. They should get idiomatic lowerCamel names while the JSON wire format stays exactly the same.

UserInfoBean currently declares Token, SystemId and ClientId with capital letters. Gson has no other mapping here, so the property name has to equal the JSON key. In the same class, userId, realName, headImg and mobile are already lowercase because their keys are lowercase. So I can't switch Gson to a global UPPER_CAMEL_CASE naming policy. That would break those lowercase fields and every other bean that mixes the two styles. Per-field @SerializedName is the targeted fix. It lets me rename to token, systemId and clientId while pinning the original key. I'm applying the same pattern to the related beans in the other packages.

The renames change the Kotlin accessors, so any code that reads userInfo.Token, SystemId or ClientId still needs a look and an update. If the bean is also written to local storage through Gson, the annotation probably keeps the stored key unchanged, so previously saved data should still load. A test should parse JSON containing "Token", "SystemId" and "ClientId" and check that token, systemId and clientId are populated. It should also check that serializing writes the capitalized keys back.